In QueueItem.equals, the cast copy of the compared object is named `obj`. Next to `other`, that name says little about which item is which. Track has the same vague naming. The local should get a descriptive name, and equality behaviour must stay exactly as it is now.

QueueItem.equals returns true on identity and false for anything that is not a QueueItem. Otherwise it casts the argument to a local named `obj` and compares trackId, trackOrder, isCurrent and lastPosition in turn, returning false on the first mismatch. The logic is fine, but `obj` is a poor name when the parameter is already `other`. Track has the same problem: getDisplayName takes a bare `i`, and compareTo uses `str1`, `str2` and `obj`. I'm renaming across these so they read consistently, with `otherItem` here, and `otherTrack`, `thisKey`, `otherKey` and `mode` in Track.

This is purely a local rename. The comparisons, their order, the instanceof guard and hashCode all stay the same. I'll keep the edit tight rather than restructuring the return statement, so the change can be reviewed as a rename alone. It would still help to have a test that checks equals against items differing in each of the four fields, plus the same-instance and non-QueueItem cases, so the rename provably changes nothing.